Several Robolectric test classes each carry their own private helper for driving the options picker dialog. The helper opens the picker, turns its NumberPicker wheel to a row and taps 完成. The copies have drifted apart: ClassesTest's version takes only a row and relies on the caller clicking the opener first, while StudentsTest and ApprovalsTest open it themselves. This duplication makes the tests harder to maintain. Picking an option should work the same way in every test, through the shared test base.

Today ClassesTest has a private static pick(int row). It grabs ShadowDialog.getLatestDialog(), walks the decor view breadth-first with an ArrayList, calls setValue(row) on every NumberPicker it meets, then clicks R.id.tv_finish. The caller has to click the opener itself beforehand, so the roster test does click(et_teacher) then pick(1), and click(tv_class) then pick(1). StudentsTest has the same breadth-first walk but takes the opener. ApprovalsTest has a tidier version built on a recursive find(view, type).

I'll move the ApprovalsTest form, pick(View opener, int row) plus a generic find, into AppTestBase as protected statics. Then all three classes can drop their copies. I'm choosing the opener-taking signature because two of the three already use it, and folding the click into the helper stops anyone forgetting it. I'm choosing the recursive find over the breadth-first walk because it is shorter and reusable. One difference to be aware of: find sets only the first NumberPicker it reaches, where the old walk set all of them. That is fine as long as these option pickers hold a single wheel. A multi-wheel picker would probably need its own handling.

In ClassesTest the two call pairs become pick(change.findViewById(R.id.et_teacher), 1) and pick(change.findViewById(R.id.tv_class), 1). Its now-unused Dialog, ViewGroup and NumberPicker imports go, and the base class gains the Dialog, NumberPicker and ShadowDialog imports it needs. Nothing new needs pinning. The existing assertions that the teacher field reads 陈静 and the class field reads 2024考研直航14班 after picking should keep passing, which confirms the shared helper behaves like the old one.